The connected-car alerts screen misbehaves in two cases. When the server answers with an empty alert list, the user gets only a toast: the fixed Manage and Geo rows never appear, and alerts saved from an earlier load stay in storage. When the alerts request itself fails, the progress dialog closes and the screen stays blank with no way to try again. An empty reply should show the fixed rows and drop the old alerts. A failed request should show the error state with its retry label.

Right now `onApiResponse` for `GET_ALERTS` hides the progress dialog first. Only when `status == 1` does it read the `AlertsResponse`. A non-empty list is saved through `AlertsStore.saveAlerts` and then `showAlertList` runs. An empty list only raises the `alerts_empty` toast and returns, so the recycler never gets the Manage and Geo rows. Any other status falls through silently after the dialog closes, which leaves the user on an empty screen with nothing to tap.

For the empty case, calling `showAlertList` on its own is not enough. That method reads the list back from the store, not from the response, so it would show whatever an earlier load saved. I first clear the stored alerts by writing an empty string to the `ALERT_LIST` preference through `PrefsStore`, then call `showAlertList`. That should leave only the fixed rows. `AlertsStore` probably reads that same key, and it needs a check that it treats an empty string as no alerts rather than failing to parse. I am not sure `saveAlerts` copes with an empty list, so writing the key directly seems the plainer route. For a failed call I add an else branch that calls `showViewState(4)`, the error state with the retry label. The inner non-success branch that shows the server message and the exception toast stay as they are. The file header and the inline comments need to describe the new behaviour.

Tests should cover three cases. First, an empty list after an earlier non-empty load leaves only the Manage and Geo rows in the reused adapter and an empty `ALERT_LIST`. Second, a non-1 status shows the error state. Third, a non-empty list still shows its alerts after the fixed rows.